The card reader selection panel can crash in two situations. The first is when a component is registered to a page group more than one index past the groups that exist so far. The second is when the buttons' enabled state is refreshed and there is no logo label. Both paths should work without throwing.

Right now `addToGroup` checks `pageGroups.size() < group + 1` once and appends a single new list. That is enough only when the requested group is exactly the next index. If a caller asks for group 3 while only group 0 exists, one list is appended and the later lookup by that index fails. Turning the check into a loop that keeps appending until the size reaches `group + 1` fills every gap with an empty list. That seems better than requiring callers to register groups in order, since empty groups in between do no harm.

In the method that toggles `buttonsEnabled`, `logoLabel.setEnabled` runs unconditionally. The logo label is probably optional, for example when no logo is configured, so it can be null. Guarding just that one call is enough; the licence button and copyright label are left as they are. Tests should cover adding to a non-contiguous group index and toggling buttons with no logo label.